Android lint and the IDE flag the explicit casts on `findViewById` results in the activities as redundant. Since `findViewById` became generic, these casts only add noise and warnings. The view lookups should be cleaned up, with no change in behaviour.

In `AccionesActivity` the configuration screen looks up its views by calling `findViewById` and casting each result to `TextView` or `Switch`. These are `applaunch`, `wtextapp1`, `tvTitle` and `infoid1`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them changes neither bytecode semantics nor runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup belongs in `AllAppsActivity`, for the `ListView` and for the `ImageView` looked up through `fila.findViewById` in the adapter. Other activities probably have similar casts and still need a look. This only compiles if the compile SDK is at least API 26, so I should confirm that first. No new test is needed. Building the project and opening both screens to check that they still populate is enough.